ScoreType is being moved from the old shared enums package into the webapi livescore enumerations package. This adapter still imports it from the old location, so it would no longer compile, or would bind against a stale type that no longer matches the scores it receives.

This adapter renders live score rows, including header and volleyball item bindings, and it reacts to socket events like EventScoreChange and EventPossibleGoal. It refers to ScoreType through com.garnofen.api.features.shared.model.enums. The enum now has its home in com.garnofen.webapi.livescore.model.enumerations, and the related code is moving to it: the Score and EventScore models, the Gson type token and deserializer, the Room score entity, the socket event classes and the data-binding implementations. If this file keeps the old import, its comparisons against score.type and similar fields would point at a different type, or at one that no longer exists.

The fix is to change only the import. Nothing else in the file should need to move, as long as the constant names are the same in the new enum, which I still need to check. I'd rather not keep a typealias or shim in the old package, because two ScoreType types would make mismatches easy. A full build of every module is enough to catch any reference left behind. A test could deserialize a score payload and check that the adapter picks the correct row layout for each ScoreType value.